Several imports in this dialog file point at the wrong classes through aliases: CallbackFunction, DefaultSheetContentController, ProgressController and SheetState each resolve to something unrelated. Each name should refer to its real class so the code type-checks and behaves as written.

Right now the file aliases unrelated types under names the code uses. FunctionDispatch stands in as CallbackFunction, a LazyKoinHolder from app.media as DefaultSheetContentController, AppRatingPrompter as ProgressController, and SheetDialogState as SheetState. Whatever calls the code makes on these names land on the wrong type, so it probably doesn't compile, or if it does, it calls the wrong things. The fix is to import the real declarations directly: app.callbacks.CallbackFunction, app.sheets.DefaultSheetContentController, app.ui.core.ProgressController and app.ui.core.SheetState. Using direct imports instead of adding more aliases keeps each name honest.

The same misaliasing turns up in other fragments, often with LazyKoinHolder and SheetDialogState, and each LazyKoinHolder and SheetDialogState alias gets its own real import. I should check that every target exists at the path I use and that the call sites here match the real APIs. The other aliases in this file, such as DiscussionActionListener and justOptional, stay as they are. A compile of this module is the main test. A smoke test that opens the dialog and checks that progress and sheet state behave correctly would also catch a wrong binding.